Several Android test classes each hand-roll the same "measure at an exact size, then lay out at the origin" boilerplate. We want one shared helper used by all of them, so tests stay short and consistent and a fix to that step only needs making once.

This binding test for TagsAdapter builds a RecyclerView with a LinearLayoutManager. It then calls measure with EXACTLY specs of 100 by 100 and layout(0, 0, 100, 100) before checking that three children exist. ListenersTest has its own package-private layout(View) hardcoded to 100 by 100. ViewsTest already has a package-private layout(View, int, int) that does the same thing with any width and height. The general version is already there, so I'll make ViewsTest.layout public and static-import it. I won't keep ListenersTest's fixed-size variant or add a new utility class. The import needs public visibility because the adapter and binder tests live in other packages from Views.

In ListenersTest I delete the local helper and pass 100, 100 explicitly at both call sites. Behaviour is unchanged, since the shared helper does the same measure and layout. Here the test should still show exactly three children after layout. Any other package-local layout helpers in the tests probably deserve a look too.